The promo screen's composable lambdas, EmptyComposable among them, use an opaque composer type with unclear short method names. This makes skip logic hard to read and check. They should use the standard Compose runtime Composer API by name, with behaviour unchanged.

EmptyComposable.invoke casts its first argument to X.o_2 and reads the second as the dirty flags. When the low two bits equal 2 and x() returns true, it calls L(). Otherwise it emits nothing, and either way it returns Unit. Nothing in that code says that x() is the skipping check and L() is the skip-to-group-end call, so anyone reading it has to guess. The same pattern repeats in ResultsRootContent, ExpandIcon, PromoButtonContent, RewindIconLambda, RatingStars and SnackbarHostLambda. Those classes move together, RatingStars also switches its state to MutableIntState, and SnackbarHostLambda switches to ComposableLambda.

I am swapping in androidx.compose.runtime.Composer and keeping the condition exactly as it is: flags & 3 == 2 && getSkipping(), then skipToGroupEnd(). An adapter would leave the unclear names in place, so I am not adding one. The Javadoc still mentions x() and L(), so it needs a look. A test should confirm that skipToGroupEnd runs only when the bits are 2 and getSkipping is true, and that Unit is returned in both cases.